The size, scan-status, progress and professional-clean view models hold their observable state in a type named k0_2 and call opaque methods k() and d() on it. That hides the fact that these are ordinary LiveData holders and makes the screens hard to read and extend. The view models should expose standard MutableLiveData fields, keeping the same names, types and initial values as today.

Right now SizeViewModel keeps `size` as a k0_2<Long> seeded with 0L. setSize pushes the new byte count with `k(...)`, splits it through FormatUtils.getFormatSizeSource, and writes the number and unit into `sizeValue` and `sizeUnit`. Those two are created lazily on first use and first filled with a StringDecoder.decode placeholder. It is unclear what k0_2 is beyond its use, but its constructor takes an initial value, `k` sets, `d` reads, and it sits in androidx.lifecycle. That matches MutableLiveData with setValue and getValue.

I am switching the import and every use to MutableLiveData, setValue and getValue, and keeping the logic as it is. That includes the lazy creation, the placeholder decode call, and the FormatUtils split. A new SizeFormatter also offers a split, but swapping it in would change the output format, so it stays out of this. ProgressViewModel, ScanStatusViewModel and ProfessionalViewModel use the same type and move to MutableLiveData with this. Anything that observes these fields probably needs a look too. setValue must be called on the main thread, and I am assuming k behaved the same way. A test should check that setSize updates `size`, `sizeValue` and `sizeUnit` to the FormatUtils parts, and that `size` starts at 0L.